The editor's dialogs still build their buttons and input fields from hardcoded strings such as "Cancel", "Close", "Restore", "Overwrite", "Reply…" and "X axis". Meanwhile the rest of the editor uses the composable labels that SlideDeckUtils already provides. The affected places are the draft, conflict, exit, account, text, chart, table and merge dialogs, and the comments sheet. Their buttons and field labels should come from those same shared labels, so they look and read like the rest of the editor. The inline reply editor in the comments sheet also has no way to back out. It needs a Cancel next to Send.

Today every dialog button goes through `ScreenKit.textButton` with a literal string. Examples are `DismissButtonLambda` choosing "Close" for ids 1 and 4 and "Cancel" otherwise, `EditorDialogLambda` choosing among "Restore", "Discard", "Overwrite" and "Reload latest", and `DialogTextLambda` and `InputConfirmLambda`. The chart dialog's Title, X axis and Y axis fields and the comments sheet's reply and new-comment fields go through `ScreenKit.textField` with string placeholders. None of these use the composable singletons in SlideDeckUtils, even though `EditorParts` already gives readable names to many of them for the other buttons and icons.

The cause is that these call sites were written against the string-taking helpers. The fix is to name the remaining singletons in `EditorParts`. That covers the dialog confirm and dismiss labels, the chart field labels, the reply and comment field labels, and a few leftover items such as sign-out and the comments and present icons. Each call site then uses `Widgets.textButton` with a `ComposableContent` label. I'll keep the new entries grouped the way SlideDeckUtils' static initializer orders them: confirm, dismiss, title, then text of each dialog. I'll say so in the class comment so the mapping can be checked against that order. I could add more string overloads, but that keeps the duplicated text, and `ScreenKit.textButton` can't take a composable label at all.

For fields I'll turn the private `field` helper in `DialogBodyLambda` into a package-level one. It will render a full-width `TextFields.outlinedTextField` with a composable label and a `singleLine` flag. The chart fields and the reply field are single-line. The new-comment field stays multi-line, as it was with `false` before. The chart's Data field and its hint keep using `ScreenKit` for now, and so do Resolve/Reopen and the Edit text dialog's own text field.

In `DismissButtonLambda` the id-to-label choice grows from a two-way split into five cases. Id 0 is the Edit table dialog, 1 is Merge cells, 2 is Edit chart, 3 is text input, and anything else falls to the comments sheet's close label. Enabled states have to stay exactly as they are. Send is enabled only for non-blank trimmed reply text. Comment is enabled likewise, while Apply (id 0) is always enabled. The new reply Cancel button only resets `editIndex` to -1. That is enough, because opening Reply already clears `editText`. Send and Cancel sit in their own row under the reply field.

A test should check that each dialog's buttons render the intended `EditorParts` label for every id. It should confirm that the enabled/disabled rules for Send and Comment still hold, and that tapping Cancel hides the reply field without posting. It should also confirm that the chart fields are single-line and the comment field is not.